In navigateToNextScreen, the local values read from the state view model have cryptic short names such as exPW and loff. These names make the code that decides which screens go on the back stack hard to follow, and that code is where paywall and onboarding bugs get investigated. Give the expanded-paywall and onboarding-finished values descriptive names that match the preferences they come from. This is a readability change only: the navigation decisions, the Logcat output and the analytics payload must stay exactly as they are, including the short keys in the analytics string.

At the top, navigateToNextScreen pulls six values off MainActivity.stateViewModel. Two of them feed the stack decisions directly. exPW holds expandedPaywallPref's value and forces the intro video on the stack when it is true. loff holds onboardingScreenFinishedPref's value and lets onboarding show only when it is exactly false and introVideoPlayCounter is at or below introVideoPlayLimit. The name loff says nothing about onboarding, and exPW is only readable if you already know it. Reading onboardOnStack means scrolling up to decode the names.

I'll rename exPW to expandedPaywall and loff to onboardingFinished. That matches the preference names and the "expandedPaywall:" label already in the log message. I'm leaving im, ast, aisb and rlm alone for now. They are just as terse, but renaming them too would widen the change. rlm also carries an inverted meaning, so it deserves its own careful look rather than a mechanical rename. The short keys inside the analytics string ("eP:" and the rest) stay as they are. Only the interpolated variable changes, so downstream parsing of that object field is unaffected.

The semantics have to stay identical. Both values are nullable Booleans, and the comparisons are explicit. The intro-video check uses "== true" and the onboarding check uses "== false", so a null view model or null data still counts as not expanded and never shows onboarding. The counter comparisons stay as they are too: strict less-than for the intro video and less-than-or-equal for onboarding. At counter equal to limit, the intro is still skipped while onboarding still shows. The rename must not touch any of this.

Every use of both names has to follow along: the Log.d message, the analytics "object" string, introVideoOnStack and onboardOnStack. The variables are local, so nothing outside the function should reference them, but the compiler will catch any I miss. No test should change behaviour. Any existing navigation test should still pass unchanged. If I add one, it should cover three things. The intro video goes on the stack when the expanded paywall is true even past the play limit. Onboarding appears at counter equal to limit but not above it. A null onboarding-finished value keeps onboarding off the stack.